Several classes reach the framework's application, graphics, file and input services through short names like h.b.a(), h.e.b(...) and h.a.a(...). From these names alone nobody can tell which service or call is meant, which makes the code hard to read and review. In the level class this covers the screen-scale calculation, loading the feather and star particle effects, and the powerup log line. These should use the framework's standard, readable entry points, the same way related classes are being converted. Gameplay, scaling, particle loading and logging must behave exactly as they do now.

GameLevel uses the unclear h holder in three places. The static screenScale is set at class load from h.b.a() divided by 800. The two particle effects are loaded from h.e.b("data/particle/feathers.p") and h.e.b("data/particle/stars.p"). The powerup collision branch logs through h.a.a("Powerup", ...). The code works, but the meaning of each call is hidden. In GameAssets the same width check is being rewritten as Gdx.graphics.getWidth(), and the input class is moving to Gdx.input and Gdx.app.getType(). So I will map these calls to Gdx.graphics.getWidth(), Gdx.files.internal(...) and Gdx.app.log(...), import com.badlogic.gdx.Gdx, and drop the h import.

I could route everything through GdxAccess, since it is the existing wrapper. But it only exposes the application type, so growing it into a facade for graphics, files and logging adds indirection for no gain. Calling the Gdx statics directly matches what the other converted classes do.

Two mappings need care. First, I am inferring that h.b.a() is the width, based on the GameAssets width check. Second, h.e.b must resolve internal files and not some other file type, or particle loading will change on some platforms. I should confirm both against the library before finishing. The screenScale initializer still runs at class load, so Gdx.graphics must be ready before GameLevel loads, as it had to be before. Its doc comment still names h.b.a() and needs rewording. A test should check that screenScale is 2.0 for a 1600 width and 1.0 for 800, that both particle files still load, and that the powerup log keeps its "Powerup" tag and message.